The login lockout is tracked per IP address, but the address it uses is read from request headers such as X-Forwarded-For, Proxy-Client-IP and similar, which any client can set. A user locked out from one address gets a fresh address just by sending a different header value. The lockout should follow the actual connection address instead. Deployments behind a reverse proxy should still see the real client address.

Today getIpAddr in UserLockoutService checks X-Forwarded-For first and takes the first comma-separated entry. If that header is blank or "unknown", it tries Proxy-Client-IP, then WL-Proxy-Client-IP, HTTP_CLIENT_IP and HTTP_X_FORWARDED_FOR. Only after all of those does it use getRemoteAddr. Every one of those values comes from the client. So the key that checkIfLocked uses to look up iplockTime entries is whatever the caller puts in a header. I could keep the chain and try to filter or validate it, but no header check can tell a real proxy from a client. The cleaner fix is to read only request.getRemoteAddr() and keep the trim.

For proxied setups I am relying on the forwarded header filter (forwardedheaderfilter.enabled). It rewrites the remote address from the proxy's Forwarded or X-Forwarded-For header before this code runs. I will say so in the Javadoc. How that filter is wired up still needs a check. StringUtils may no longer be used in this class, so that import needs a look.

In UserLockoutTest, a locked user should stay locked after an X-Forwarded-For header is added. The user should be unlocked only when setRemoteAddr changes to a different address. Expiry should still work once the remote address is set back to 10.0.0.1: an old iplockTime entry is cleared and the user is no longer locked.